In the inventory utility, the code that gets the bottom inventory from a click event casts the event to a generic inventory event before calling getView. That cast is redundant and also forces an extra import. It should be tidied away so the helper stays clean and warning-free, with the same behaviour.

Right now getBottomInventory casts the InventoryClickEvent to InventoryEvent to call getView. It then looks up getBottomInventory by reflection on the runtime class of the view, and any failure is rethrown unchecked. InventoryClickEvent is a subtype of InventoryEvent, so getView can be called on it directly. The cast adds nothing, probably draws a redundant-cast warning, and is the only reason the InventoryEvent import exists.

I'm dropping the cast and calling event.getView() directly, then removing the unused import. I'm keeping the reflective lookup on view.getClass(). The comment shows it was chosen on purpose, likely so the code works whether InventoryView is a class or an interface at runtime, and changing that is not part of this cleanup. Behaviour should stay identical. A test that builds a click event with a mocked view and checks that the bottom inventory comes back unchanged is enough to pin this down.